Pressing back at the start destination of the selected tab closes the activity, but the back stack still gets popped afterwards. Back should simply finish there and leave the stack alone. Also, the destination listener can end up registered more than once on the nav controller, which must not happen.

In handleBackPress, when the current destination's id matches the start destination that startDestinations maps for selectedTab, activity.finish() runs, but nothing returns afterwards. Control falls through, so popBackStack below still runs on an activity that is already finishing. The doc comment even says so. The fix is to return right after finish() in that branch, and to update the comment to match. I leave the path with no current destination as it is: it calls finish() and still pops, and the comment should say that too.

Separately, the method that attaches destinationChangedListener calls addOnDestinationChangedListener on every call where navController is non-null. If it runs more than once for the same controller, the listener is registered twice and fires twice. Calling removeOnDestinationChangedListener first makes the call idempotent without tracking extra state. A test should check two things: back at a tab's start destination finishes the activity without a pop, and calling the setup twice produces one callback per destination change.